On the intermediate plan's detail screen, finishing a day replaces the plan name header with a completion percentage, so the title is lost. The percentage should show in its own percentage field. The plan test should check the percentage there, not in the header.

Right now updateProgress counts the completed days in dayProgress. Once at least one day is complete, it writes (currentProgr * 100) / 30 + "%" into hiText, which overwrites the plan name that the header held. The activity is changing so that this string goes to a separate percentText view instead. That view is probably bound to R.id.itotal_percantageone, which I still need to confirm in the layout and in onCreate. The test in IntermediatePlanTest still reads itext_hi, so it would stop matching. I am pointing it at itotal_percantageone and leaving the expected "3%" as it is.

A single finished day still gives 100 / 30 = 3% under integer division. The days 31 to 33 that the activity now counts only affect this value if those entries reach 100, and this scenario doesn't set them. The other assertions stay as they are: dayProgress[0] is 100, ISTORE is 1, and the old STORE and SNOW_DENSITY keys are gone. The "3%" check alone pins down that the percentage reaches the new view.